The search results list inflates the text-row layout (view_wo_details_button) for text rows, while other screens use the shared WoDetailsButton component. The text rows in search results should be that same component, so they look and behave like elsewhere in the app, and tests that walk the result rows find the expected views.

Right now SearchListRecyclerAdapter's onCreateViewHolder builds the typeText row by inflating R.layout.view_wo_details_button with the parent and attachToRoot false. Other code in the app already has a WoDetailsButton custom view under ui.uiComponents. Using that component here keeps one implementation of the row and lets its own setup code run, instead of depending on a bare layout. I will construct WoDetailsButton(parent.context) directly and wrap it in ViewHolderTextRow, as the current code does with the inflated view.

Building the view in code means there is no parent to infer layout params from, so I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Otherwise the row could collapse to its content width. ViewHolderTextRow probably looks up child views by id, so I still need to check that WoDetailsButton exposes the same ids the holder binds. A Robolectric search test that reads the rows of search_result_recycle_view, including section titles, should show the text rows rendering with their content.